In the storage list, a few behaviours either misbehave or have no test. Toggling "show hidden files" from the more-options popup should flip the setting exactly once, whether the user touches the row or ticks the checkbox. Today the row re-syncs the checkbox, and that sync can trigger a second flip. Renaming a folder or a file without an extension should keep exactly the name typed. Opening the copy-to sheet and then rotating the screen must not finish the activity. Each of these needs a test so it stays fixed.

The popup ties the hidden-files row and the checkbox together. The row's click listener toggles Constant.IS_HIDDEN_FILE_ACCESS, reloads the folder, then sets the checkbox to the new flag. The checkbox's change listener blindly calls performClick on the row. The existing comment claims that setting the same checked state again does not fire the listener, but after a row click the state is not the same: it has just changed. So the listener fires, clicks the row again, and the flag flips straight back. I am guarding the listener so it forwards only when the new checked state differs from the flag. In that test, the row click has already updated the flag, so the sync forwards nothing. A user tick still differs from the flag, so it flips the flag once.

The test has to drive the row the way a user does. In the popup, the row appears to respond to a touch down rather than only to a click, so I send it an ACTION_DOWN MotionEvent through dispatchTouchEvent. After that, ".secret" should appear in the titles, which proves the flag flipped once and did not bounce back. A second menu is then opened and its checkbox clicked, and the list should return to just "Docs" and "note.txt". I fetch the popup afresh each time through the shadow application's latest popup window, because each open builds a new content view.

For rename, the existing test covers a file with an extension. Folders and bare names are the edge cases where any extension-preserving logic could go wrong. These include appending a stray dot, or treating the whole name as an extension. I extend the rename test. It writes a "README" file, reloads, and renames "Docs" to "Papers" and "README" to "NOTES". It then checks the directory listing, excluding dot-files, against the exact sorted names. It also checks that Papers/a.txt still holds "A", so the folder was renamed rather than recreated empty.

For rotation, the setup needs to keep the ActivityController instead of discarding it after get(). The test selects note.txt, taps the copy-to button, idles the looper so the sheet is shown, calls recreate, idles again, and asserts that the new instance is not finishing. Whatever keeps the sheet alive across recreation is a separate matter. This test pins only the outcome the user sees.

Other screens move alongside this. In StorageListActivity and RecentFileListActivity, the favourites toggle now adds or removes only the current item instead of the whole list on every pass, so a mixed selection flips each item's own state. The unknown-sources result handling in onActivityResult also changes so that a cancel no longer blindly reloads. Those are covered in the jobs tests, so this file stays focused on rename, hidden files and rotation.